The splash ad and the banner ad record the touch point for click reporting in different ways from the rest of the SDK's ad widgets. Each keeps its own touch coordinates, captured by a separate touch listener and read later by a click listener. This duplicates logic and could report a stale or wrong position if the two listeners ever get out of step. The splash image should report clicks, with their screen coordinates, through the same shared ad-widget click path the SDK's other image widgets use. Its look, scaling and click-reporting behaviour should stay as they are today.

Today the splash ad builds a plain ImageView and attaches two listeners. An OnTouchListener stores event.getRawX() and getRawY() into the instance fields touchX and touchY and returns false so the click still fires. An OnClickListener then works out onlyImp from adItem.getClickSettings().getAreaFlag() == 1, calls reportClick, and goes on to use those stored fields. The coordinates therefore pass through mutable object state that exists only to bridge two callbacks. The banner ad has the same pattern, and I am converting it in the same way.

The SDK already has RoundImageView with setOnADWidgetClickListener. Its AdClickListener.onClick(View, int, int, boolean) delivers the touch position together with the click. I construct it as new RoundImageView(activity, 0); the 0 is probably a corner radius, so the image stays square. I keep the orientation-dependent CENTER_CROP or FIT_CENTER scale type and setImageBitmap as they are. I name the callback parameters touchX and touchY so the rest of the click body, which reads those names, keeps working unchanged once the fields are gone. I still need to check that nothing else in the class refers to the removed fields. The boolean argument, widgetOnlyImp, is not used; onlyImp is still taken from the ad's click settings, so click behaviour does not change. The MotionEvent import then becomes unused and goes away.

A test should tap the splash image and check that the click is reported once. It should check that the reported coordinates match the tap's raw screen position, and that onlyImp still follows areaFlag. It should also confirm the scale type still matches the splash orientation in both portrait and landscape.